Addresses saved without a clarification (label such as Home or Work) or without delivery instructions break the address list. A row for such an address stops binding partway and keeps stale content from a recycled row. Converting such an address to the model throws outright. Missing values should be treated as empty or "not set", so these addresses display and convert correctly.

Right now onBindViewHolder wraps all its lookups in one try. It does `s.addressClarification!!` near the top and `s.deliveryInstruction!! == "0"` further down. When either field is null, the !! throws, and the catch swallows it. Everything after that point in the row is never bound. A recycled holder then shows another address's label, icon or instruction text. The model conversion does the same `address.addressClarification!!`, and its own comment admits nothing in that method catches it, so a null there surfaces as a crash. The root cause is that both fields are nullable and the code assumes they aren't.

I'll default at each use site with the elvis operator instead of adding null checks that skip work. A null clarification becomes "". That matches no prefix, so the label shows empty. The existing comment says imageType then keeps the last binding's icon, and I leave that behaviour alone here. A null deliveryInstruction is read as "0", which the code already treats as "nothing saved yet". That shows the "Add delivery instructions (recommended)" prompt. In the conversion, a null clarification becomes "" and is passed on. The comments need updating so they no longer list null fields as a source of silent failure. Tests should bind and convert addresses with a null clarification and a null deliveryInstruction. They should check that the conversion does not throw, and that binding completes past the clarification step and ends with the add-instructions text.